The slot loops in WantedListGui use a loop variable named `is`. The same class also works with ItemStacks all the time, so a reader can easily take `is` for "item stack" when it is really an inventory slot index. Several methods repeat this: the paged wanted-list builders, the pattern editor view and the single-item editor row. I want the index renamed to something that says it is a slot, so the loops read clearly and mistakes are less likely when someone edits them later. Behaviour must stay exactly as it is now.

Each loop in this class walks over inventory positions with an int called `is`. The two paged builders go from 0 up to and including `guiSize - 1`. Both check `takenSlots.contains(String.valueOf(is))` to decide between placing a wanted head and placing a pattern item. When they place a pattern item, they compare `guiPatternConfig.getItemStack("Pattern." + is)` with the configured `SortItem` and substitute `sortitem` if the two match. The pattern editor copies every `Pattern.` entry into the inventory. The small editor row puts a green glass pane in every position of 0 through 8 except 4, where it places the item at `path` if that item is not null.

The logic works. The problem is only the name. In a class that keeps building and passing ItemStack objects, `is` reads like a common abbreviation for an item stack, while it is actually used as a slot number, as a config key suffix and as the string that gets looked up in `takenSlots`. That mismatch makes the loops harder to follow. It is also a trap: it becomes easy to mix up the index and the head item when someone next changes the code here.

I'll rename the variable to `slot` in all four loops, including the first-page builder that has the `pivot < freeSpace` guard. I'll keep the rename to that one change and avoid touching anything else. I considered a few structural clean-ups that the code suggests. One is changing `<= guiSize - 1` to `< guiSize`. Another is pulling the duplicated head-building blocks into a helper. A third is caching the repeated `getItemStack("Pattern." + slot)` lookup. Each of these would add risk to a change that is supposed to be purely about readability, so they can wait for a separate change. The bounds, the `takenSlots` membership test and the sort-item comparison all stay exactly the same.

This needs care in a few places. Every use of the name inside each loop body has to change, including the string concatenations that build the `Pattern.` keys and the `String.valueOf` call. If I miss one, the compiler only catches it when no other `is` is in scope. None of these methods has a field or another local named `is` or `slot`, so the rename can't shadow anything or silently bind to a different variable. The page-navigation replacement code after the first-page loop sits inside that loop body. I need to check whether it refers to the index. If it does, it has to be renamed as well.

Nothing outside this file depends on a local variable name, so no other code needs to change. The config keys themselves, such as `Pattern.<n>` and `SortItem`, stay the same. That means existing pattern files keep loading as they do now.

For verification, the behaviour before and after should be identical. A test that builds the first page and a later page from a fixed data set and a fixed pattern config should place the same items in the same positions as before. That covers heads in free positions, `sortitem` wherever the pattern entry equals `SortItem`, and raw pattern items everywhere else. The editor row should still hold the configured item at position 4 and glass panes in the other eight positions. Compiling cleanly is the main check. A quick in-game look at both GUIs confirms nothing moved.